TextWheelAdapter keeps a list of registered data-set observers that it never notifies, because its string items are fixed at construction. That bookkeeping is dead weight and misleads readers. The adapter should drop it while still honouring the WheelViewAdapter observer contract.

Right now TextWheelAdapter holds a final String[] items set once in the constructor, plus a DataSetObservable named observers. registerDataSetObserver and unregisterDataSetObserver add and remove observers from it, but nothing in the adapter ever calls notifyChanged or notifyInvalidated. The items cannot change, so the observers are held and never used. I could instead add a notify method to justify the field, but no caller has any way to change the data, so that would be speculative API. Making both methods no-ops, with a short comment explaining why, is honest and simpler.

The interface still needs both methods, so they stay as empty overrides. I also drop the now-unused DataSetObservable import. Callers that register and later unregister see no difference, since nothing was ever delivered to them. A test only needs to confirm that registering and unregistering an observer doesn't throw and that the wheel still renders its items.